When the score list manager is destroyed, it registers its server-push and seat-rank listeners a second time instead of removing them. The same mistake appears in other teardown paths: dating list, waiting list, room exit, gift manager. After destruction the listeners keep receiving events. That leaks the manager and its caches, causes duplicate handling, and makes work run on objects that should be gone. Teardown should detach both listeners from their events. The file also has to keep compiling against the current push-listener type and the current name of the record-parsing method.

In `destroy()`, the score list manager logs "onTerminate", evicts the glamour and wealth caches, and clears synced rooms. Between the log and the evictions, though, it calls `ODFacade.registerEvent` for "event_svr_push" with `pushListener` and for "od_dating_list_seat_rank_updated" with `seatRankListener`. Registering again on teardown is clearly wrong. The listeners stay attached, or get attached twice, and the manager stays reachable after its caches have been emptied. The fix is to call `ODFacade.unregisterEvent` with the same event names and the same listener instances.

I considered guarding the handlers with a "destroyed" flag instead. That would still leave the manager referenced by the event centre, so detaching is the right remedy. The same register-in-teardown pattern shows up in the dating list reset, `WaitingList.isIdle`, several `ODRoom` exit paths and `ODGiftManager.destroy`. Those should change together so the behaviour is consistent across modules.

Two mechanical updates come along with this. The push listener is now referenced as a type nested in `PushDispatcher` rather than a top-level class in the core package, so the import has to follow. The local score item's parse call is now `fromProtocol` rather than `fromProto`. It is used in three places: the initial list parse and the two incremental update paths. Each keeps its `IllegalArgsException` handling and warning log. I should check that the unregister call tolerates a listener that was never registered, because `destroy()` may run before the listeners were attached.

A test should create the manager and confirm its listeners are registered. It should then call `destroy()` and check that firing "event_svr_push" and "od_dating_list_seat_rank_updated" no longer reaches the manager. Calling `destroy()` twice should not throw or re-attach anything.